When an offline group photo is prepared for upload, the photo's local URL is switched to the new compressed file's name even if that file was never written or the source image could not be decoded. The photo then points at a missing file and cannot be uploaded. The local URL should only change when the compressed file exists.

At present the code decodes the source file at getLocalPhotoUrl() with BitmapFactory.decodeFile and passes the result to compressBitmap. It then sets the local URL to Constants.GROUPPHOTO_PATH plus photoName without any check. decodeFile can return null for a missing or corrupt file. According to the existing comment, compressBitmap swallows its own errors, so a failed write is not reported to the caller. Either way the photo is redirected to a path that holds no file, and the original, still-usable path is lost.

I stop early when the bitmap is null. After compressBitmap, I move the URL only if the destination File exists and has length greater than 0. I prefer this to changing compressBitmap so that it reports failure, because that method may have other callers that still need a look. Checking the result on disk also covers a leftover empty file from a partial write. Tests should check three things: an undecodable source keeps the original URL, a failed write keeps the original URL, and a successful write switches to the new path.